The status tab's monitor flag is named `isRun`, which reads awkwardly and does not clearly say that it tracks whether the RAM/CPU refresh loop is running. Rename it so callers, including the Java activity and the tests, read naturally. Behaviour must stay unchanged.

Right now `StatusTab` has a public `var isRun`. `startMonitor` checks it so that a second loop does not start. It then sets the flag and spins a thread that posts `updateRam` and `updateCpu` to the UI thread while the flag stays true. The KDoc describes the same thing. The name is the problem: "isRun" is not grammatical, and from Java it shows up as `setRun(false)`, which looks like a command rather than a state change. `isRunning` is a plain rename that fixes both. Kotlin's `is`-prefix rule makes the Java accessors `isRunning()` and `setRunning()`, so the name comes out clean on both sides. I'm keeping the flag rather than swapping in something like a thread handle, because that would change behaviour.

Every reference has to move together, or the build breaks. That means the three `setRun(false)` calls in `MainActivity`, covering the page-change cases and `onPause`, plus the KDoc text. I'll also search the project for any other `isRun`/`setRun` users. The existing `MainActivityTest` page-switch test already covers what matters. It checks that the flag turns true, with the status view visible, once the Status page is shown, and that it turns false after switching away. It just needs to read `isRunning`.